The dialog classes still cast every result of findViewById to LinearLayout, TextView, ImageView or ProgressBar. With the current SDK that method is generic, so these casts are redundant and lint flags them. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In ShareDialog.initView the three share LinearLayouts and cancel_tv are each fetched with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the cast adds nothing except lint noise. The same pattern appears in DialogUtils, where the poster view is passed straight into GlideUtils.loadImageView, and in CustomColorProgressDialog for the progress bar. I am dropping the casts in all three places. I am not adding suppression annotations, because removing the casts is the cleaner fix.

Dropping the casts only works when the target type is known. For fields and local variables, inference handles it. For the argument to loadImageView, inference works from the parameter type, which is probably ImageView. If that method is overloaded or takes a plain View, I need to check it still compiles. A wrong layout type still fails with a ClassCastException at the same assignment point, so behaviour is unchanged. A build plus opening each dialog is enough to confirm.